A study-room question can carry only text. Students need to attach pictures to the questions they ask tutors, such as a photo of a problem, and tutors need to see them. Storing a question should keep a list of image paths along with the room id, token and content.

Today requestStoreQuestion in LPWebServerImpl posts a form with room_id, token and content, then maps the response to the new question's id. There is no way to pass images. The StudyRoomVM contract is changing so that submitting a question uploads local images first, then stores the question with the remote image paths. That means the web server call has to accept a List<String> of pictures and send it along.

The form body is flat key/value pairs, so I'll serialize the list as one JSON string under question_pic, using LPJsonUtils.gson. I won't repeat the field once per picture, because the server probably expects a single JSON value. An empty list serializes as "[]". A null list would probably become the string "null", so callers should pass an empty list instead; that is worth checking. The LPWebServer interface and LPStudyRoomViewModel must be updated to the new signature. A test should check that the form carries question_pic as the JSON array of the given paths, and that the returned id is still mapped as before.